The two scheduler tests, one for FScheduler and one for TScheduler, each spell out by hand the same conflict-graph scenario: a write-write cycle between transactions 0 and 1 that aborts 0, then a clean restart of 0 once 1 has committed. The copies have already drifted. The FScheduler test never checks that the aborted transaction's operations are gone from the serializable schedule, while the TScheduler test does. I want both schedulers held to one identical set of shared rules, so the two tests cannot quietly diverge again. Each test still keeps its own scheduler-specific setup and commit checks.

Today FSchedulerTest casts Simulation.scheduler to FScheduler and asserts the sequence inline. The first three writes succeed, and the write by 0 on item 1 closes the cycle. It then expects naborts[0] to be 1 and the last operation of the original schedule to be an "a" for transaction 0. After the mobile transaction and the commit of 1 in cycle 4, it replays writes by 0 and expects no new abort. TSchedulerTest has the same skeleton, plus a loop asserting that no operation of transaction 0 remains in getSerializableSchedule. Neither test needs the concrete type for any of this. The methods involved are probably all on the common Scheduler type, which I still need to confirm.

I'll pull the shared rules into a small class in the VeldeVan package. It will have two static assertion methods that take a Scheduler. One covers the cycle and the abort, including the serializable-schedule check. The other covers the clean restart. I'm not using a single helper or an abstract base test, because the part between them differs. The F test commits 1 with mobile live-history, matrix and commitcycle checks. The T test only schedules the commit. Two entry points let each test put its own commit step in the middle. The class uses JUnit asserts, so it has to sit where JUnit is on the classpath, probably alongside the tests.

Both helpers assume a fresh simulation with servers 0 and 1 and items 0 and 1. The restart helper relies on naborts[0] already being 1 from the first phase, so the order of the calls matters. Both tests drop the cast and the now-unused imports: assertFalse and Enumeration, and also assertEquals in the T test. The key new thing pinned down is that FScheduler, too, removes the aborted transaction 0 from its serializable schedule.